Vehicle list rows sometimes show the wrong colour or style. When binding a vehicle fails partway through, the row keeps text left over from whichever vehicle it showed before. A failed bind should instead leave the colour and style fields empty, so a recycled row never shows another vehicle's details.

In VehicleItemAdapter.convert, the binding runs inside a try block. It sets tvVehiclePlateNumber from item.plateNumber, then sets tvVehicleColor from getVehicleColor(item.color), and then fills or blanks tvVehicleStyle. The catch block is empty. Rows are recycled, so if getVehicleColor throws after the plate is set, the colour and style views keep the previous vehicle's text next to the new plate. That mismatch is worse than showing nothing.

I keep the exception swallowed, as the current comment says it should be, and I blank tvVehicleColor and tvVehicleStyle in the catch. The plate is set first and is the part least likely to fail, so I leave it alone in the catch. If the plate assignment itself throws, the plate view may still be stale, which is an edge case this doesn't cover. Another option was to clear all fields before the try block, but that adds redundant writes on the normal path. I also update the comment to match the new behaviour. A test should bind a row with valid data, then rebind it with an item whose colour lookup throws, and check that the colour and style text is empty.